The danmaku-send test in VodVideoPlayerTest measures and lays out the colour picker list, then clicks a colour row, all by hand. It repeats the layout-and-fetch logic the test class already has for the player's lists, with its own dimensions. Both paths should share one way of laying out a list and getting a row, so the tests stay consistent and easier to maintain.

The existing row(listId, position) helper looks up a RecyclerView inside mPlayer by id. It measures the list at 400 by 2000 exactly, lays it out, and returns the row's view. The danmaku test can't use it, because the colour list rv_danmu_color lives in the sheet under the activity's decor view, not under mPlayer. So that test copies the steps inline with 2000 by 200 and calls findViewHolderForAdapterPosition(1).itemView itself. I'll split the helper: a static row(RecyclerView, position) does the measure, layout and lookup, and row(listId, position) just finds the list in mPlayer and hands it on. The danmaku test then passes the sheet's list and clicks row 1.

One thing to watch is the size. The colour list was laid out wide and short, and it will now get 400 by 2000. That is fine only if position 1 still gets bound at that size. A horizontal list might put fewer items on screen, but the second item should still fit. The test should keep asserting that danmaku_color becomes #E70112 after the click, which pins down that the right row gets bound and clicked.